The view models build InputEditBean and AddressProperties with named arguments that do not match each other. The title is passed as title, titleRes or hint, and ranges as min/max or minValue/maxValue. These call sites should use the classes' current parameter names so the project compiles and reads consistently.

In FixedVm, phaseBean builds an InputEditBean with title = and options =. The AddressProperties for 43792, 43793 and 43797 set their bounds with min and max, giving ranges of -100 to 100, -300 to 300 and 0.75 to 1. Other view models pass the same ideas under different names. CosPVm uses title with selectOptions and minValue/maxValue. ISOVm, PLCVm and RS485_2Vm use min/max. GroupAlarmVm uses startAddr, hint and isReadOnly. These names no longer line up with the parameters the bean classes declare, which I take to be label, options, minRange and maxRange. The fix is to rename the arguments at each call site, not to add overloads or aliases to the classes, because aliases would keep several names for one concept.

In FixedVm that means phaseBean takes label, options stays options, and the three AddressProperties take minRange and maxRange. The bound strings and the title resources stay exactly as they are. The other view models need the same rename, and any caller I haven't checked still needs a look. The key check is that the project compiles and that each range still shows the same limits in the UI.